Compose state in this callback and its sibling classes is typed as the opaque Y.Y_2, so readers cannot tell that these fields hold mutable Compose state. The state-holding types should read as the real Compose runtime types, so the code is understandable and can be maintained.

In MultiModeCallback's DisposableEffect branch, three values are cast to Y_2: the observed state handed to PlayingStateObserver, the ended state handed to PlaybackEndListener, and the lazily obtained playing state. Nothing in the code says what Y_2 is. The other classes here use it for Compose state as well, and DisposableCallback calls getValue() on it. So I'm treating it as Compose's MutableState and naming it that. I do the rename across the call sites in the same pass: TrailerPlaybackObserver, StateUpdater, ListItemUpdater, StoreStringTask, IntStateSetter and the rest take or store these values.

I'm not writing a wrapper or adapter around Y_2. A wrapper would only add another hop when the type itself should just carry the right name. This is a type rename with no behaviour change, so the casts and the constructor arguments stay in the same positions.

The other Y.* imports, G_2 and T0_2, stay as they are. Whether they need the same treatment still needs a look.

A compile-level check should confirm the following:
- every constructor that now takes MutableState is still given the same objects as before;
- PlayingStateObserver and PlaybackEndListener accept the renamed type.